ClickableLabelBinding and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, and their overridden lifecycle methods and click callback use names that do not match what the base binding class and the click-handler interface declare. The build should compile again, and these bindings should initialise, invalidate and rebind exactly as they do now.

Right now the public ClickableLabelBinding(View root) constructor assigns ViewDataBinding.V(root, 2, null, null) to a local before calling super(root, null). Java requires the explicit superclass call to come first, so this fails to compile. I want V called once and its array available both to super and to the tagging code that follows. So the public constructor will delegate with this(root, ViewDataBinding.V(...)) to a private constructor that takes the array. Putting V inline as a super argument would not work here, because the body still needs the array afterwards, and calling V twice would bind the views twice. The siblings (CollapsingToolbarBinding, ImageTextRowBinding, ConfirmDialogBinding, TabsBinding) have the same problem. Their unused type-check locals also have to go, or be folded into the super arguments.

The @Override methods invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to requestRebind, do not match the base class. It apparently declares them as T, R, W, N and X, so I rename them to those. The click callback probably needs to be onClick to satisfy the ClickHandler interface. A test should construct the binding on an inflated layout and check that R() reports pending bindings after construction, because the dirty flag is 2 at that point. It should also check that N() runs and that a click reaches onClick.